The RerunSeriesLoader task, and other tasks, adapters and listeners around the app, still pass bare integers to Android framework calls. Examples are a 0 for the preferences and file mode, and 0 or 8 for view visibility. A reader has to know or look up what each number means, and some places carry comments just to explain them. I'd like these calls to say what they mean, using the framework's named values, so the code reads clearly and can be reviewed without guessing. Behaviour must stay exactly as it is today: same preferences file, same cache files, same views shown and hidden.

RerunSeriesLoader reads and writes the "ihdfiveUserInfo" preferences in three places. In the background work it reads the series cache timestamp. In the post-execute step it reads "reruns_scroll_pos" and then resets it to 0 through an editor. Each of these calls passes a literal 0 as the mode. It also writes the fetched XML to the cache file through openFileOutput, once on the first fetch and again on the retry path, and both writes pass 0 as the mode. When the series list is non-empty, it makes the rerun grid visible with setVisibility(0) and hides the loader with setVisibility(8). All of this works. It is just opaque: 0 and 8 mean nothing unless you already know the framework's constants.

The fix is to replace each literal with the framework constant it already equals. Context.MODE_PRIVATE is 0, so every getSharedPreferences and openFileOutput call keeps exactly the mode it has now. View.VISIBLE is 0 and View.GONE is 8, so the grid and loader end up in the same states as before. I'll need imports for android.content.Context and android.view.View in this file. I won't add local constants. Another adapter defines its own DEFAULT_INDEX = 0 for the preferences mode, and that is the kind of indirection to remove, not copy. The framework names are what any Android reader recognises.

Are there edge cases? The values are identical by definition, so nothing observable changes. The condition that guards the cache write stays as it is: XML not empty and not containing "nosession". So do the retry logic, the scroll restore that runs only when currentCat equals lastCat, and the commit of the reset scroll position. I am deliberately leaving the untyped AsyncTask, the raw HashMap casts and Integer.valueOf alone. Those are separate cleanups, and mixing them in would make this hard to review as behaviour-neutral.

The same treatment belongs everywhere these magic numbers appear. VodCategoriesTask already opens its cache file with Context.MODE_PRIVATE but still passes 0 for its preferences. TrailerDownloadTask needs the preferences mode named, along with a Context import. SeasonListAdapter should drop its DEFAULT_INDEX constant. It should also use Context.LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" string. VodPlayerListener compares playback states against 1 to 4. Those should become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, its parameter should be renamed to state, and it needs the same visibility constants. SettingsClickListener2 toggles six panels with 0 and 8 and should use View.VISIBLE and View.GONE. There, the comments that decode the numbers become redundant and should lose the decoding, though the notes about which panel ends up visible should stay. Other files probably have similar literals, so I'll search for getSharedPreferences and setVisibility calls that still pass numbers.

For testing, this class of change is about proving nothing moved. For the loader, a test should pin down three things: that cache writes land in the same private file under the same name, that "series_last_cache_" plus the category and "reruns_scroll_pos" are read from and written to the same "ihdfiveUserInfo" store, and that after a non-empty load the grid is VISIBLE and the loader is GONE. A run through the scroll-restore path should confirm the saved position is applied and then reset to 0.

The main risk is choosing a wrong constant, for example INVISIBLE where GONE was meant, or a different file mode. So I'll check every replacement against its numeric value rather than what seems intended. For the player states, I'll confirm that Player's constants really are 1 to 4 before renaming the comparisons.